The live transcription model still uses a local Disposable import and a project-local CallbackObserver for its bind-state subscription. The other SDK models are moving to RxJava 3 types. This model should subscribe to connection state and hold its disposable through RxJava 3 as well, so the SDK uses one observer and disposable API throughout.

Today LiveTranscriptionModel builds a CallbackObserver<AIConnectionState> with two lambdas. The first forwards each state to callback.onBindResult. The second logs errors through SharedHelpers.logError with the "Exception on bind state update: " prefix. The model subscribes this observer to connection.state and keeps it as connectObservable, typed by an import named disposable.Disposable, which is unclear. Sibling models such as ImageQualityModel, FaceDetectionModel and DrawingModel are being switched to io.reactivex.rxjava3 types, so this file should match them.

I'll use RxJava 3's LambdaObserver, the same way the sibling models do. Its constructor takes four arguments, so I add Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the current behaviour: states are forwarded, errors are only logged, and completion does nothing. The Disposable import changes to io.reactivex.rxjava3.disposables.Disposable. I still need to check that the unbind path calls dispose() on connectObservable. A test should confirm that state emissions reach onBindResult, that an error is logged rather than rethrown, and that no further states arrive after unbinding.